When a request fails with an HTTP error whose body is not a usable error, or fails with some other exception the subscriber does not recognise, the caller gets no error callback at all. The screen just hangs. These failures should report the generic error message.

Right now SubscriberProcessor.onError handles the Throwable types it knows about. For an HttpException it parses the error body into an ErrorResult. If parsing yields null or the error field is missing, the method does nothing. Any Throwable type outside the listed branches also falls through without a callback. So a plain IOException such as "unexpected end of stream", or a 500 that returns HTML, never reaches the subscriber. Loading dialogs stay up and nobody is told. I want both cases to produce an error that carries ErrorHelper.getMessage(). I'll route them through the Error overload instead of the string overload, so they look like a normal server error to callers.

The javadoc and the comment that says "nothing is reported" both need updating. Catching exceptions during mapping can stay as the string-based generic message. In the existing test I'll rename the case and check three things. An HTML body, a JSON body with no error field, and an IOException should each deliver "error:0:" plus the generic message.